The presenters depend on our own lifecycle abstraction, BaseContext parameterised by LifecycleEvent or ViewEvent. This abstraction is now being replaced across the app by RxLifecycle's providers. CleanPresenter still takes the old context type and overrides the old hook. It needs to be built from an activity lifecycle provider and fit the shared presenter base like the others.

Right now CleanPresenter imports lifecycle.BaseContext and lifecycle.event.LifecycleEvent. Its constructor takes a BaseContext<LifecycleEvent>, passes it to super, then calls initViews(). It also overrides an empty release(). The other presenters are moving to BasePresenter2 built on LifecycleProvider, with ActivityEvent for activity presenters and FragmentEvent for fragment ones. Their override hook is being unified as onAttach, replacing release, onBind, onSetup and init. BasePresenter2 probably now declares onAttach as the abstract hook and takes a LifecycleProvider. If so, CleanPresenter will not compile until it follows suit.

CleanPresenter belongs to an activity, so I'll take LifecycleProvider<ActivityEvent>. I'll rename release() to onAttach() and keep the empty body. Release and attach mean different things, but nothing ran there, so no behaviour changes. initViews() stays in the constructor. I still need to check that whatever constructs CleanPresenter passes an RxLifecycle-enabled activity. Builds are the main test, plus a quick check that the clean screen still initialises.